The home video feed gets stuck after an error. When loading the next page fails, for example because the session has lapsed, the feed never asks for that page again, even once the user is logged in and reaches the last video a second time. A failed reload also leaves the pull-to-refresh spinner running. Failures should be recoverable, and the feed should not crash when it is posted to before its views exist.

Right now error in HomePagerFragment closes the loading dialog and shows a toast. It never stops srl's spinner, and it leaves pageIndex where it is. pageIndex was already advanced for the request that failed, so the next time the user reaches the last video the code asks for the page after that one, and the failed page is skipped for good. My fix is to call srl.setRefreshing(false) on every error and to step pageIndex back when it is above 1. The step back must not happen for a failed shared-video lookup, because that lookup requests no page. Failures used to arrive with an empty tag, so I have VideoBiz tag the videoInfo failure "videoInfo" and exclude that tag here. I also need to update the IVideoView doc to match.

A second problem is that EventBus.register runs before setView. If a sticky event is waiting, it is delivered during register and reaches fields that are still null, so I move register after setView. The page-change callback can also fire before the holder is laid out, so I guard holder before startPlayLogic and still count the browse.

The test should follow a lapsed token through a failed page 2, log back in, return to the last video, and expect 21 items. A failed reload should leave the spinner stopped.